Two problems in the home screen. First, the stats server's address is written into the code in several places, so pointing the app at a test or staging stats server means editing and rebuilding. It should be possible to override it through the `stats.host` system property, with today's address as the default. Second, each time ad consent is resolved or changes, another banner is added to the ad container, so banners stack up. Repeated consent changes should leave exactly one banner showing.

The stats address appears as a literal in five spots. Two are the `queryStat` URL and the root POST URL. One is the exact-match check inside the `allHostsValid` verifier. One is the argument passed to `setMyHostnameVerifier`. The last is the first comparison inside that verifier. They all have to agree: a connection to one host with a verifier that expects another gets refused.

The fix is to read the address once into a single class-level value, using `System.getProperty("stats.host", ...)` with the current address as the fallback. Every one of those spots then refers to that value. Reading it inline at each call site would also work, but it risks the URL and its verifier disagreeing if the property changes between reads. One read at class load keeps them consistent.

The cost is that a property set after the class loads has no effect. That seems acceptable for a deployment knob, but it is worth noting.

If someone sets the property to a host name instead of an address, the verifiers still compare `hostname` against the same string the URL was built from, so they still match. In `setMyHostnameVerifier`, passing the value as `ipaddr` while the first comparison also uses it is redundant but harmless, and it keeps that method's behaviour otherwise unchanged. The comments near the verifiers describe a "fixed" stats address. They probably deserve a light touch so they don't mislead once the value can be overridden.

For the banner, the javadoc on `initializeAds` says plainly that each call adds another AdView to `adContainerView`. The banner-creation code builds a fresh `mAdView` and calls `addView` without clearing what is already there. The simplest fix is to empty the container right before adding the new view.

I considered reusing the existing `mAdView` and only re-requesting an ad. But the banner's size and unit are set when the view is created, and the request depends on whether ads are personalized. Recreating the view and replacing it keeps the existing flow intact.

`removeAllViews` wipes everything in the container, so I still need to check that nothing besides the banner lives in `adContainerView`. The old AdView is just detached here, not destroyed. It may be worth checking whether it should also be destroyed, so it doesn't keep refreshing in the background. I'll update the javadoc to say the banner is replaced.

Tests should cover four things. With no property set, both stats requests go to the default address and the verifiers accept it. With `stats.host` set, both URLs and both verifiers use the new value, and the old address is rejected by the `queryStat` verifier. The service host names and the caller's address still pass the wider verifier. Finally, calling `initializeAds` twice leaves `adContainerView` with exactly one child.